The time-label setters in the visualizer fragment carry throwaway locals for the formatted date and string. They do the same job as the matching setters in the song list and equalizer fragments. The wish is to make them terse and alike across fragments, with no change in what the labels show.

Right now setTimeView and setTimeDuration in VisualizerFragment each build a SimpleDateFormat with pattern "mm:ss" and set its zone to UTC. Each then wraps the int in a Date, formats it into a temporary string, and hands that string to mSongTime or mSongTimeDuration. The Date and the String are used once and add nothing. I'm folding format.format(new Date(time)) straight into setText. The same tidy-up goes into SongListFragment and EqualizerFragment so the three copies read the same. I considered a shared helper that returns the formatted string, since all three classes repeat it, but that is a larger move than this cleanup calls for.

Behaviour has to stay exactly as it is: same pattern, same UTC zone, same target views. That includes the quirk that "mm:ss" drops hours, which the equalizer comment points out. A test should check that a known millisecond value lands in each TextView as the same text as before, for example 185000 showing 03:05.